The event-building code in CuiMonitor is hard to read because its local variable names do not match what they hold. The app version sits in a variable called _bundleId. The ad request and response IDs are called _uuid and _uuid2, and the ad unit ID is called _name. There is also an unused local that reads Build.VERSION.RELEASE, along with its now-pointless import. Anyone reviewing which value goes into which EventMessage field can misread this. The method should say plainly what each value is, with no change at all to the event it produces.

In the run path of CuiMonitor, the event is built one field at a time. Each value is read into a local, then eventBuilder.copyOnWrite() is called, then the matching EventMessage setter runs. Several of these locals are misnamed. this.appInfo.version goes into _bundleId before it reaches setVersion. adEvent.requestId and adEvent.responseId go into _uuid and _uuid2. adEvent.adUnitId goes into _name. There is also a String str loaded from Build.VERSION.RELEASE that nothing reads, since setOsName takes only the instance. That leftover is the sole reason the android.os.Build import exists.

I want to rename each local after the field it feeds: _version, _requestId, _responseId and _adUnitId. I will also drop the dead str and the Build import. I am keeping the local-per-field style rather than passing adEvent.requestId and the others straight into the setters. The rest of the method follows the local-per-field pattern, for example _timestamp, _sessionId and _eventSubtype. Mixing two styles would make the sequence harder to scan, and inlining would also make the change larger than a rename needs to be.

Behaviour stays exactly the same. Every setter still gets the same value, with copyOnWrite() before it and in the same order. Removing the Build.VERSION.RELEASE read has no side effect worth keeping, because it only reads a static field. I need to check that Build is not used anywhere else in the file before deleting the import, or compilation will break. The new names must not clash with other locals in the method. A useful test builds an event from an adEvent whose requestId, responseId and adUnitId are all distinct, plus a known app version. It should assert that each one lands in its own EventMessage field, which catches any swap during the rename.